In the order lookup of SkatServiceBinder, the local variable holding the order fetched from the repository is called `repaired`. Nothing is repaired there, so the name misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

The method returns early with the in-memory order when it has one. Otherwise it fetches the order by id from service.repository.orders.getOrder and returns null if nothing is stored. It then calls service.fillOrder on the result. While the taximeter runs and the fetched order is the current one, it overwrites the cost with the live value from service.tariffs.getCost(). The local holding that order is named `repaired`, yet nothing in this path repairs anything. A reader could wrongly assume there is some fix-up step. I am renaming it to `stored`, because it is the copy loaded from the repository, and the comment about the live cost overlaying the stored one already uses that word.

This is a rename only. The null check, the fillOrder call, the isRunning and id comparison, and the return value all stay as they are. Nearby naming cleanups in other classes, such as snake_case `new_order` and the misnamed `fis` output stream, follow the same aim. No new test is needed. The existing tests for this lookup should pass unchanged, and that is what confirms nothing moved.